The LINE login completion listener uses raw, untyped Task and OnCompleteListener types. It also hands the finished task to a submission built with a trailing null argument. It should be typed to the String-result task and launch a sign-in block the view model can run directly.

Right now LineLoginTaskListener implements the raw OnCompleteListener, and onComplete receives an untyped Task. It copies viewModel and username into locals and calls viewModel.launch with a LineLoginSubmission built from the view model, the username, the task and a null. The raw types drop the String result type, so the compiler cannot check what reaches the block. The trailing null probably is an unused continuation slot. The sibling listeners for forgot-username, splash, Mula login and phone verification get the same treatment. Their blocks are small classes implementing suspend () -> Unit.

I will parameterise the listener as OnCompleteListener<String> and take Task<String> in onComplete. I will then launch a LineSignInTask that takes only the view model, username and task. This mirrors ForgotSignInTask rather than keeping the four-argument form with a dead null. LineSignInTask still needs to exist as a typed block, and viewModel.launch needs a look to confirm it accepts it. The listener still does not inspect the task outcome. A test should check that onComplete launches exactly one block carrying the same view model, username and task instance.